The health-complaint list and add tests each repeat the same Robolectric boilerplate. They build and set up the activity and wait for idle. For lists they also find the recycler view and force a measure and layout so its rows are bound. The medication tests already have helpers for these steps, but only in their own support class. The forms tests should share one way to open a screen, reach its bound rows and open the edit form from a row.

HealthCompliantListActivityTest builds HealthCompliantListActivity through Robolectric.buildActivity(...).setup().get() and calls idle(). It then pulls R.id.recyclerView and runs measure(0, 0) and layout(0, 0, 1080, 1920) so findViewHolderForAdapterPosition(0) returns a holder. The add test repeats this when it taps ivEdit, and then builds HealthCompliantAddActivity from awaitStarted(list). MedicationTestSupport already has open, list and editFirstShownRow doing exactly these steps. The cleanest fix is to move those three helpers up into FormsTestBase, which both health-complaint tests and MedicationTestSupport extend, rather than copy them again or have the health tests reach into the medication package.

In this test I replace the build-and-lay-out block with list(open(HealthCompliantListActivity.class, intent)). I drop the now-unused imports of idle and Robolectric. The behaviour has to stay identical: same 1080×1920 layout, same idle after setup, so the rows and "Complaint #1" assertions hold as before. FormsTestBase needs imports for Activity, Intent, RecyclerView, R, Robolectric, awaitStarted and idle. MedicationTestSupport loses its copies, and the medication subclasses should keep compiling against the inherited helpers, which is worth a check. No new assertions are needed; the existing tests passing unchanged pins it down.